When the app fetches its configuration at launch, a successfully loaded config is never used. The settings are fetched and then discarded, and the handler always ends in an exception. The main page URL, the user API address, the update flags, the socket and ping options and the camera list therefore never reach the screens that read them. Loaded settings should take effect.

Today the response callback in checkForUpdate checks that the status is non-null and calls config.getData().getSettings(), but it throws the result away. It then falls through to a bare `throw null`, so every successful load ends in an exception. The screens read static fields such as configValue, which MainActivity loads into its WebView, along with User.baseUrl, InternalBrowser.currentUrl, forceUpdate, historyList and the rest. Those fields are never filled from the server. I'll add a private applySettings that copies each field of ConfigResponse.Settings into its matching static, call it with the settings, and drop the `throw`. Keeping the copy in one method keeps the callback short and puts the field-to-static mapping in one place.

The Settings defaults matter. Missing strings become empty, exitAllowed defaults to true, pingSeconds to 30, and cameras to an empty list. So an incomplete answer still yields usable values. A null data or null settings object throws inside the try, is caught and printed, and the callback returns early, which also skips the copy. Whatever follows the try probably needs a look now that control actually reaches it. A test should feed a full config and assert each static, feed a partial one and assert the defaults, and check that no exception escapes.